Every account job test in this package repeats the same scaffolding. Each one has the Robolectric runner and @Config annotations with the screen qualifiers and the StartApp tab-host shadows, a companion object that starts a BackendServer and swaps EnvironmentConfigType.current before the class runs and restores it afterwards, a reset of the token store, and a new AppDriver. The copies have already drifted. Some tests build the driver in a @Before method and others inside the test body. I want that setup to live in one place, so that a new job test holds only its scenario and every test begins from the same clean start.

Today ReviewJobTest, MyPostsJobTest, ReportJobTest, LoginJobTest and CommentJobsTest each carry their own copy of the same harness. Each is annotated with RobolectricTestRunner and a @Config giving "w360dp-h640dp-xhdpi" and the FrameworkTabHost and FrameworkTabSpec shadows. Each starts a BackendServer in a @BeforeClass, saves the previous EnvironmentConfigType.current and points it at the server's baseUrl, then restores it and stops the server in an @AfterClass. Before exercising the app, each sets TokenStore.instance (PrefUtils) to null and builds an AppDriver. CommentJobsTest does that last part in a @Before method and exposes a lateinit `d`. The others use a local `val d` inside the test. The logic is identical, but changing the device qualifiers or the environment switch now means editing every file.

I'll add an open base class, AccountStart, to the account package. It carries the runner and @Config annotations. Its companion holds the server lifecycle as JvmStatic @BeforeClass and @AfterClass methods, and a protected `d` is set up in a @Before after the token store is cleared. Subclasses then only declare `: AccountStart()`. Inheritance fits JUnit 4 here better than a ClassRule because RunWith and Config are inherited annotations and static fixtures in a superclass run for each subclass. Keeping `d` protected means test bodies that used a local `d` keep working unchanged once the local declaration goes.

Some things need care. ReviewJobTest and ReportJobTest keep their own companion objects for BOOK and EPISODE. That is fine, because the base companion's static methods don't clash with those constants. The server still starts and stops once per test class, and the environment is restored afterwards, so the classes stay isolated. The driver must be created after TokenStore.instance is nulled, which matches the current order. I still need to check how the remaining test files in the package use `server` directly, for example LoginJobTest's OkHttp calls, and expose the server to subclasses if they need it. The existing job tests passing unchanged in behaviour is the real check.